On the shipper's company authentication screen, if I take a second photo (say the ID card front) while the business licence photo is still uploading, the licence's upload result can land in the ID card slot. The same can happen in the other auth and profile screens that upload photos. Each uploaded image should end up in the slot it was taken for, however quickly the next photo is shot. A wrong image is otherwise submitted with the authentication.

Right now each activity sets upLoadType = clickType just before calling upLoadUtils.upLoad, and upLoadResult then uses upLoadType to decide which field (busiLicensePic and the rest) gets the returned URL. That field is shared state. If a second slot is tapped and a new upload starts before the first one returns, upLoadType already points at the new slot, and the first result is filed there. UpLoadUtils already has an index field with setIndex, but nothing reads it. My plan is to make that index travel with the upload. The thread captures it when it is created and passes it to httpUp. On success, the captured value is written back just before upLoadCallBack.upLoadResult runs, and a new getIndex lets each activity read upLoadType from it at the top of upLoadResult.

This keeps the callback signature the same across EnterpriseActivity, DriverAuthActivity, PersonalActivity and ChangeHeadActivity, and each call site only needs its assignment swapped for setIndex. It also keeps the existing rule that a null result leaves the slot alone. The field comments that describe the old retargeting behaviour need updating too. The test should start a licence upload, shoot the ID card front before the licence upload has been stored, wait for both to be stored, then submit. It should check that busiLicenseImg is a server file URL and differs from cardObverseImg.